The guard screen lambda classes, including the restart lambda for showGuardWorkflowScreen, are typed against unclear local interfaces (k31, u21) and return st3.a. They should use Kotlin's standard function interfaces and Unit, so the code is readable and interoperates directly with Kotlin callers.

Right now c72 implements k31 with a method i(Object, Object). It calls GuardScreens.showGuardWorkflowScreen with the session, the forced flag, the two u21 callbacks, the composer cast to o41, and co4.b(changed | 1), and then returns st3.a. Judging by the shapes, k31 is probably a two-argument function type, u21 a no-argument one, and st3.a the unit value. Those names hide that meaning and keep this class apart from Kotlin's Function2, Function0 and Unit.INSTANCE. I'm moving c72 to those standard types, renaming i to invoke and returning Unit.INSTANCE. I'm not adding adapters around the old interfaces, because that would leave two parallel type systems.

This has to happen together with the sibling lambdas (b72, p7, u6) and the GuardScreens signatures, so the types line up everywhere. In particular, showGuardWorkflowScreen's parameters should probably be Function0 now, which still needs a check. Any remaining casts to k31, u21 or w21 elsewhere need a look too. A test should check that invoking c72 recomposes with changed | 1 and returns Unit.INSTANCE.